The class that groups download and request disposables, and cancels one task by key, is written against odd short type and method names such as b_2, i_2, a(), b() and c(). Their meaning is unclear, so it is hard to read, review or call correctly, and its comments point at method names that explain nothing. The download task and the request helpers now use the standard RxJava 2 Disposable type, and this group must accept them. It should be written in those standard names with the same behaviour: once disposed it stays disposed, each task can be cancelled by key, and disposal errors are reported the same way.

Today DisposableGroup implements two interfaces named only b_2 and h.a.u.a.b_2, and keeps its resources in an h.a.u.h.i_2 set. Its three interface methods are a, b and c. From the bodies, b adds an item: it null-checks it, then, under a double-checked `disposed` flag, creates the set lazily and adds to it. c deletes an item without disposing it. a calls c and disposes the item only if c returned true. dispose() and clear() take the set under the lock. disposeAll snapshots the set into an array, disposes every entry that is a b_2, collects failures, rethrows a single one through h.a.u.h.f_2.c, and throws several together wrapped in `a`. tasksByKey maps a string key to a task so that removeByKey can cancel it.

None of that logic is wrong. The trouble is that the names hide what each part is. The bodies match RxJava 2's Disposable, DisposableContainer, OpenHashSet, ObjectHelper.requireNonNull, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow and CompositeException. DownloadTask and RequestUtil are moving to io.reactivex.disposables.Disposable, and RequestUtil.postManaged passes its result into this group. So the group has to implement and accept that exact type, and a, b and c have to become remove, add and delete so they really override DisposableContainer.

I am mapping each name to its standard type one for one, not wrapping the old types in an adapter or swapping OpenHashSet for a java.util set. An adapter would keep the unclear names alive. A different set would change iteration and equality behaviour that disposeAll depends on. OpenHashSet and ExceptionHelper sit in RxJava's internal packages, which is a known risk on library upgrades, but it keeps the behaviour exactly as it is. The comments that name b() should say add() afterwards. I am leaving the Chinese comments as they are.

The edge cases carry over unchanged. The unlocked check on the volatile flag is repeated under the lock. dispose() sets `disposed` before tearing anything down, so a concurrent add() disposes its item and does not store it. delete returns false when the group is disposed, the set is null, or the item is missing, and in those cases remove leaves the item alone. addTask stores the key even when add disposes the task straight away. removeByKey ignores an empty key, drops a key whose mapped task is null, and keeps a key whose task was not in the set. The array that disposeAll iterates probably has empty slots, which the instanceof check skips. throwIfFatal still rethrows fatal errors at once, without collecting them.

Beyond the two files that already use Disposable, I still need to check every caller in the project that calls a, b or c on this group, or casts to the old types, because all of those must be renamed in the same step or the build breaks.

A test should pin down several things. Adding after dispose() disposes the item and does not store it. remove disposes the item but delete does not, and both return false for an unknown item. removeByKey cancels the keyed task and clears the key, and keeps the key when the task is not held. In disposeAll, one throwing item surfaces that failure (a checked one probably wrapped in a RuntimeException). Two throwing items produce a CompositeException, and every other item is still disposed.